When the media viewer is opened from a grid, it only shows the exact items the grid held when it was tapped. An item created while the viewer is open, such as a photo saved from the editor, never appears. The viewer should show the grid's section as it currently is, so that new items show up too.

Right now setPosition takes the grid's item ids, puts them in the intent as mediaItemIds, and opens the viewer in mode 0x200. That freezes the list. When the user edits a photo and saves a new one, the viewer keeps working from the old id array and the new item is missing. The viewer can already run its own query for a whole category through a mode value: 0x1 for all, 0x2 for photos, 0x4 for videos and 0x8 for favorites. So I choose the mode from grid.getSection() and leave mediaItemIds out. I don't add a refresh of the id array, because a refresh could still miss items. A section I don't handle falls back to 0x1.

I still read getItemIds(), but only to turn position into initContainerItemId. The bounds check stays as it is, so a position out of range just leaves the start item unset. In the home-grid test I expect mode 0x1 and no longer check the id array. The app-start flow test also needs to get through the editor, which probably means shadowing GPUImage and granting each permission request once.